The long-press handler compares touch actions against bare numbers (0 and 1), and other screens pass a bare 0 as the progress dialog style. Readers have to know Android's internal values to follow the code. The same behaviour should read in terms of the named framework constants.

In this touch handler, startTime defaults to event.getDownTime() and endTime defaults to 0. When getAction() equals 0 the code sets startTime from getEventTime(), and when it equals 1 it sets endTime the same way. The dialog logic then fires if endTime minus startTime exceeds 4000. The literals 0 and 1 are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so naming them changes nothing at runtime and only makes the intent readable. The comment above already describes down and release. I am keeping the comparison as it is rather than switching to getActionMasked(): that would change how multi-pointer events are classified, and this cleanup is not meant to alter behaviour.

The same cleanup applies to the progress dialogs in CazaCoach2Activity and Perfil, where setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, whose value is also 0. There is no functional change, so a test would only confirm that long-press timing and the spinner dialogs behave as before.